The login status, and the other settings flags around it, are compared and stored as bare numbers across the app and its tests: 1 for logged in, 0 for logged out. The result codes of a login attempt are matched as 1 and 2. Anyone reading HomeActivity, LoginActivity, LoginServices or the home/login tests has to remember what each number means, and a slip goes unnoticed. I want every such place to use the named values the settings interface and the login service define, with no change in behaviour, so the login and logout flows read plainly and stay consistent.

Today HomeActivity decides which buttons and which options menu to show by checking getLoginStatus()==1, in onCreate, onCreateOptionsMenu and onResume. Its logout() writes 0. LoginActivity's onPostExecute accepts a result of 1 or 2, then writes status 1 and setGoToLogin(0). On any other code it writes status 0. LoginServices writes 1 after both a server and a local success. Its code already assigns LOGIN_SUCCESS_LOCAL, so the result codes have names, yet the activity still compares raw integers. The comments in HomeActivity and LoginActivity also explain the numbers ("A login status of 1 means logged in").

Nothing is broken. The meaning simply lives only in those comments. I'll switch to IAppSettings.LOGIN, IAppSettings.LOGOUT and IAppSettings.NEED_LOGIN_NO, and to LoginServices.LOGIN_SUCCESS_SERVER and LOGIN_SUCCESS_LOCAL. The code then says what the numbers mean, and the comments can say LOGIN and LOGOUT instead. In onPostExecute, result is an Integer. Comparing it with == against an int constant unboxes it, so that check stays a value comparison, like the old intValue() check. I'm keeping setLoginBy(result) as it is. The constants must keep the same numeric values, because the status is stored in shared preferences and existing stored values have to read the same way. That needs a check against the interface before I rely on it. While I'm in ApplicationSettings, the getSharedPreferences calls pass a bare 0 for the mode too, and MODE_PRIVATE is the named form of that.

The tests use the same literals. WmlTestBase's helper sets the status to 1 to simulate a logged-in user. HomeLoginTest asserts 0 or 1 after a rejected login, after a local login while the server is down, after a stale-password local attempt, and after the cancel and confirm paths of the logout dialog. These all move to the IAppSettings constants and need the import. The assertions keep the same meaning: a rejection leaves LOGOUT, a local fallback with the last good credentials gives LOGIN, a negative button in the logout dialog keeps LOGIN, and a positive one gives LOGOUT and opens LoginActivity.

No test needs new behaviour. What they should pin down is that the status the activities set and read matches the constant each assertion names. If a constant's value drifts from what the UI checks, these tests catch it.